The startup update check always fetches its configuration from one fixed address. It ignores the server the app's base_url setting points at, so it cannot be pointed at a test or alternate server the way the rest of the app's requests can. Separately, with "always show" alerts, the version-changed listener never fires when the server sends a new alert id. The config fetch should follow base_url, and a new alert id should notify the listener once before it is remembered.

Right now UpdateCheckTask sets controller.name to a fixed startup-config URL, so the update check ignores whatever server R.string.base_url names. Other code, such as the new comment request, already derives its address from base_url, so the update check is the odd one out. I plan to build the URL from base_url with Uri.parse(...).buildUpon() and set the encoded path to /AppManager/st/StartupConfig. This keeps scheme, host and port, so a local server on a custom port works. Any path already in base_url is replaced rather than appended to. I prefer the Uri builder over string concatenation because concatenation would break on a trailing slash or an existing path. It also needs R imported from the app package and android.net.Uri.

The listener bug is an ordering problem. In the always-show branch, saveAlertId runs before controller.getAlertId() is compared with the config id. So the stored id probably always equals configId by the time of the check, and onVersionChanged never fires. I'll move the save after the comparison so the listener sees the old id, fires once on a change, and later checks stay quiet. The else branch already compares before doing anything, so I'll leave it alone.

I'm also switching the display-limit call from isAlertShow to isCountReached. The controller's method name probably changes with this, so the controller and any other callers still need a look, and its true/false meaning must match how isDisplayLimit is used below.

A test should pin down three things. The config request goes to base_url's host and port at the expected path. A changed alert id fires onVersionChanged exactly once. A repeat check with the same id does not fire it.